On the picture-book reader's recording page, pressing stop while my recorded take is playing back doesn't actually end the playback. The audio keeps going, and the next playback doesn't start cleanly from the beginning. Stop should end playback immediately, and the next play should start over. The existing reading test should cover playback and stop, not just recording.

In ReaderVoicePlay, the stop button's click branch clears `playing`, swaps the stop icon to the selected drawable and disables the button. It never touches the shared Player, so a take that is playing keeps sounding after the UI says it has stopped. The `time` counter that playback uses also keeps its old value. The fix is to check `playing` before clearing it. If it is set, I call `Player.newInstance().do_pause()` and reset `time` to 100, which is the value the playback count appears to start from. I guard on `playing` so that a stop after recording, with nothing playing, still behaves exactly as it does now and doesn't poke the player for nothing.

In the test I extend `readingLeadsOnToThePractice`, right after the record and stop toasts. Play needs a real file at the path ReaderVoicePlay will use. I read `recorder_path` through ReflectionHelpers, create its parent directories, and create the file if it is missing. That is why the test now throws Exception and imports File. Then I click play and assert `Player.newInstance().isPlaying()` is true. I click stop and assert it is false, using assertFalse. The rest of the test, moving the pager on to the practice page, stays as it is. That also confirms stopping playback doesn't disturb the adapter's three pages.